When an XML element name can be resolved by more than one open ancestor element, the reader currently picks the class from the outermost ancestor (the root). Nested elements should instead get their class from the nearest ancestor that defines that name. That way an inner element's own type mapping actually takes effect.

In startElement, the loop over elementStack starts at index 0 and stops at the first element whose resolveType returns a class for the lower-cased name. Index 0 is the root, so any ancestor near the root that knows the name shadows a more specific mapping declared by the immediate parent. Whichever element answers also becomes elementClassOwner, which is used to build inner classes. So the wrong owner is picked too, not just the wrong class. I will run the loop from elementStack.size() - 1 down to 0, so the innermost element that resolves the name wins and becomes the owner. I will also update the comment on the search. With an empty stack the loop simply does not run, and the reader's own dictionary still acts as the fallback. The same reader appears in other places with an identical loop, so those get the same reversal and their comments and Javadoc get updated too. A test should nest an element whose name is mapped by both the root and its parent. It should assert that the parent's class is instantiated with the parent as owner, and that a name known only to the root still resolves.